The refer-and-earn screen's 30-second interstitial ad timer keeps running after the screen is closed. It holds on to a dead activity and keeps loading ads in the background. The timer should stop when the screen is destroyed, as it should on every other ad screen.

Right now loadAds creates a single-thread ScheduledExecutorService in a local variable and schedules a fixed-rate task. Each tick runs on the UI thread. It shows the current interstitial only if it has loaded and isActivityIsVisible is true, then replaces it with a fresh one. No reference to the executor survives the method, so nothing can ever stop it. After the activity finishes, the tick keeps firing. Each tick holds the activity and keeps requesting new ads. The visibility flag suppresses showing the ad, but not the loading.

The fix is to keep the executor in a field and call shutdownNow in onDestroy, guarded by a null check in case loadAds never ran. I considered stopping the timer in onPause, but then it would need restarting in onResume, and the visibility flag already handles the paused case. onDestroy is the right end of the timer's life. The other ad activities share the same pattern and get the same treatment. A test should destroy the activity and assert the executor is shut down, so no further ticks run.